Several store and Plus tests put purchase state straight into shared preferences, such as "purHippop", "purLifetime" or "purSaleYear". No real user reaches that state this way. It means the tests can pass while the actual purchase path is broken. Owned skins and plans in these tests should come from the same purchase flow the app uses, so the tests cover what users really see.

Right now the startup-sync test in StorePlusSaleTest seeds "purHippop", "purRabbit", "purLifetime" and skinIdx 16 by editing prefs. It then owns hiphop_chick and star through BillingClient.ownForTest and starts MainActivity. The plans test also seeds "purSaleYear" by hand. Both rely on flags the app is meant to set itself, so they never check that the app writes them. I want to use the shared test helper Purchases instead. Purchases.own probably registers products with the fake billing, and Purchases.bought probably also records them the way a finished purchase would.

For the sync test, I own hiphop_chick, rabbit and plus_lifetime and start main once. Then I assert that purRabbit and purLifetime really got set. Only after that do I set skinIdx 16 and call BillingClient.resetForTest(), which models rabbit and lifetime being refunded. The existing second start then checks that owned skins are kept, the others are cleared and the skin falls back to one. Because the fake billing state now carries across a test, the other test classes that use it need an @After tearDown that resets BillingClient. Without it, purchases leak between tests. The plans test only needs bokgi_sale_year bought, and it should still show the purchased label on purYearButton.